Across the app, toast messages pass a bare `0` as their duration. A reader has to know that `0` means the short duration, and some places even carry comments explaining it. These calls should use the named Android short-duration constant instead, so the intent is clear on sight. This is a readability cleanup only: what users see and how long the toasts stay up must not change.

In StoryShareTask, `Toast.makeText` receives a literal `0` as its duration in several places. These are the "Added to your story ✨" toast in `onStoryShared`, the "Cannot share text-only post to story" and "Post not found" branches, and the "Accepted … into group! 🎉" toast in the group-join case. `Toast.LENGTH_SHORT` is the constant whose value is 0, so swapping it in changes no behavior and makes the duration readable. I'm not switching to `LENGTH_LONG` or adding a shared helper. The goal is clarity, and the framework's named constant is the obvious fit. A wrapper would be a larger change, and the other call sites would then have to adopt it too.

The same `0` literal appears in other listeners and players, such as the voice message player, the chat action listeners and the post detail callback. They all get the same swap in the same pass. Comments that only existed to explain "duration 0 is LENGTH_SHORT" become redundant and get trimmed, while the rest of each comment stays. Each of those other files still needs a check for any remaining bare `0`. No tests are required because the value compiles to the same constant. If anything, a lint check could flag literal toast durations so they don't come back.